SubTotalReturned depends on an unclear wo.Intrinsics helper with a one-letter method and passes null to its superclass constructor. It should use the standard Kotlin runtime null check and the plain ReceiptSubTotal constructor, matching the other receipt and network models, so the class builds against ordinary dependencies and stays readable.

Right now the constructor calls super(null), then Intrinsics.i(type, "type") from an import whose origin and meaning are unclear. copy performs the same check before delegating to the constructor. The intent is plainly the Kotlin parameter null check: type must never be null, while amount and text may be. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both places. This is the same rewrite SubTotalReceived, Actions and FormQuestionValue are getting, so sibling classes read alike. Keeping a local wrapper would only keep the unclear name alive.

The super(null) argument looks like a leftover marker parameter. I need to confirm that ReceiptSubTotal offers a no-argument constructor, since SubTotalReceived depends on the same one. A test should pin down three things. Constructing with a null type, or calling copy with one, throws and names "type". Null amount and text are accepted. copy returns a new instance with the given values.